The inflate helpers in SettingQualityCellBinding take a boolean parameter named `z`. The name says nothing, so a comment has to explain that it is DataBindingUtil's attach-to-parent flag. Readers should understand the parameter from its name alone, so the explanatory comment can shrink. This matches the cleanup going on across the other cell binding classes. Behaviour must not change.

Both private static inflate overloads in SettingQualityCellBinding take a boolean `z` and pass it straight to DataBindingUtil.inflate as the attach-to-root argument. One overload uses DataBindingUtil.getDefaultComponent() and the other takes a caller-supplied DataBindingComponent. Nothing in the name tells a reader what the flag does. The first overload carries a comment to make up for that. I'll rename the parameter to `attachToRoot`, which matches the Android LayoutInflater convention. Once it is renamed, the part of the comment that explains `z` is redundant, so I'll trim it to just "Uses the default component." I'm renaming rather than adding Javadoc or leaving a longer comment because the name is what every reader sees, including at the call site into DataBindingUtil.

This is purely a local rename. Parameter names are not part of the Java method signature, and these overloads are private, so no caller or overload resolution is affected. The argument order into DataBindingUtil.inflate stays the same, with layout R.layout.setting_quality_cell, then viewGroup, the flag, and the component. Both overloads have to be renamed consistently. SettingText2CellBinding and SettingQualityActionsheetCellBinding get the same treatment, and PlaylistPlayModeItemCellBinding renames `num` to `playMode`. There is nothing new for a test to pin down beyond confirming that inflation still behaves the same with attachToRoot both true and false. Compiling is the main check.